In PuzzleHandler's task-result branch, the intent that opens RedPaperDetailActivity sits in a local named intent2. The numbered name says nothing about its purpose. It should get a name that says it carries a task result, so the branch reads clearly. Behaviour must stay exactly the same.

In the case 1 branch, PuzzleHandler takes a BonusModel from msg.obj. It then builds an Intent for RedPaperDetailActivity with the model, the keyword from activity.bonusModel, activity.taskId, type 1 and the shop site URL. After that it shows the completion toast, starts the activity and finishes. The local is called intent2. That suffix probably only tells it apart from another intent elsewhere in the handler, and it hides the fact that this is the task-result path. I'll rename it to taskIntent, which matches taskModel beside it.

This is a pure rename. The extras keys, their values, their order, the toast and the finish call all stay as they are. The name must not clash with any other local in the same switch scope; that still needs a look. The same cleanup of numbered names is going on in the update-confirm listeners and the shake and task-list handlers. No new test is needed beyond checking that the build compiles and that the task-result screen still opens with the same extras.